Several composables in the shopping results screen, among them the product item, product row, product card, styled text and the results grid, plus a number of content lambdas elsewhere, misbehave on their skip path. When a parent recomposes and these composables' inputs have not changed, skipping them should leave the earlier output exactly as it was and keep the composition's group bookkeeping in step, so later recompositions and invalidations still land on the right content. Today the skip path is not reliable and is not handled the same way everywhere. It should be correct and uniform across all restartable composables and lambdas.

Each restartable function here opens a restart group, checks its changed bits and whether the composer can skip, and then either renders (for example ProductRowContent.render, ProductCardLayout.render, TextContent2.styledText, ProductGridLayout.render) or falls into an else branch that calls composer.skipGroup(). After that it always calls endRestartGroup and, if a scope comes back, stores a lambda that calls the function again. In the product card's skip branch, context is also reset to screenContext so the restart lambda gets the caller's argument unchanged. Some lambda classes do the same in their own bodies, and FlightRowContent calls composer.stopGroup() when its flagBit check says nothing changed.

I think the cause is that these calls do the wrong thing at this point. As I understand the composer API, skipGroup skips one group starting at the current slot, and stopGroup ends a group. What the skip path needs is to move past all the remaining content of the restart group that is already open, keep it unchanged, and leave the reader positioned so that endRestartGroup closes the right group. The call that does that is composer.skipToGroupEnd(). With the wrong call, the reader probably ends up partway through the group's children or closes a group too early, so later recompositions or invalidations of child scopes can go astray.

I'm swapping each of these calls for skipToGroupEnd rather than adding an extra endGroup or changing how groups are opened. The start and end calls around them are already balanced, and only the skip branch is wrong. Everything else stays as it is: the screenContext reassignment in the card, the throw via RuntimeErrors.createAndThrow before the skip in the one function that has it, the changed-bit masks, and the endRestartGroup handling. The same fix has to go into SearchFieldLambda, FileViewerContentLambda, ResultDialogLambda, HatchSceneLambda, CatalogRowLambda and the two stopGroup sites in FlightRowContent. Other files probably have the same pattern and still need a check.

A test should recompose a parent while a child's inputs stay the same and check that the child's earlier output is kept and that composition raises no group or slot errors. It should then change one input and check that only that child updates, and invalidate a skipped child's own state to confirm the stored restart lambda still recomposes it with the right arguments, including the card's original screenContext.